The generated binding classes, AreaItemBinding among them, refer to types and adapters that do not resolve in this project. These are BindingComponent, CommandBindingCommand, CommandBindingAdapter and TextBindingAdapter. One binding class also types its adapter variable as ItemAdapter. The project uses androidx data binding together with the mvvmhabit command and view-adapter library, so these classes cannot compile. The bindings should refer to the real framework and library types so the module builds again. The click, long-click and text binding behaviour must stay exactly as it is today.

AreaItemBinding's constructors take a BindingComponent. Its executeBindings keeps the view model's commands in locals typed CommandBindingCommand. It wires them to the root layout through CommandBindingAdapter.onLongClickCommand and CommandBindingAdapter.onClickCommand, the latter with a false third argument. It sets titleText from the district and nameText from the name through TextBindingAdapter.setText. I can't find where those names are meant to resolve, and they probably match no class on the classpath. ViewDataBinding.mapBindings and the base constructor expect androidx's DataBindingComponent. The command objects and the view helpers come from mvvmhabit, as BindingCommand and ViewAdapter. The text setter is androidx's TextViewBindingAdapter.

The fix is to change the types and call targets, not the binding logic. I swap the constructor parameter types to DataBindingComponent and the two command locals to BindingCommand. I point the click and long-click calls at ViewAdapter and the text calls at TextViewBindingAdapter. I also add the imports for these four. I don't want to write local shim classes under the old names. They would duplicate library behaviour, and their signatures could drift from what the base class and the view model actually pass. The argument lists stay the same. The false argument to onClickCommand and the long-click-before-click order stay as they are. So do the dirty-flag masks 0x30, 0x34, 0x31 and 0x38, and the mapBindings count of 5 against the super count of 4.

The same renaming is needed in the sibling binding classes, which follow the same pattern. DicEntityBinding and TraceZCFragmentBinding need it for their constructors, onClickCommand and replyCurrentView calls, and setText calls. TraceZCBinding needs it too, and there the adapter variable and setAdapter should take BindingRecyclerViewAdapter instead of ItemAdapter. TraceZCFragmentBinding also needs a LifecycleOwner import. The base classes such as AreaItemBindingBase probably have to accept DataBindingComponent as well, and that still needs a look. I also need to check that ViewAdapter really exposes onClickCommand(View, BindingCommand, boolean), onLongClickCommand and replyCurrentView with parameter types that match the view model's fields.

A test should first pin down that the module compiles. Beyond that, it should inflate AreaItemBinding with an AreaViewModel and check a few things. titleText should show the district and nameText the name. A click on the root layout should run the click command, and a long click should run the long-click command. Changing only the name should update nameText and leave titleText alone.